Our fragments call and override methods with unclear one-letter names, such as k() for the argument bundle and h() for view teardown. This makes lifecycle code hard to read and review. The fragments should use the standard Fragment method names, with behaviour unchanged.

Today TemplateFragment reads its argument bundle through k(). If the bundle is non-null and contains "error_code", it shows the error before setupViews runs. It also overrides h() and calls super.h() before clearing the listeners on topButton and bottomButton. The comments already describe these as the arguments and the view teardown that pairs with onViewCreated, so I will rename the calls to getArguments() and onDestroyView(). The super call has to be renamed with the override, so the chain still goes through the base class. I keep the null check on the bundle and the ordering exactly as they are.

The same letter is not the same method everywhere. In TextEntryFragment, h(Bundle) is onActivityCreated while h() is onDestroyView, and a() covers onCreate, onCreateView and onViewCreated. So I map each call by its signature, not by its name. WebViewFragment, SignInFragment and CredentialsLoginFragment get the matching renames. BasePairingFragment still needs a look so its declarations line up with these overrides. A test should pin down two things. A fragment created with "error_code" shows the error. After onDestroyView, both buttons have no click listener.